Several Robolectric activity tests each declare their own private waitUntil wrapper around the shared idleUntil helper. Every copy passes the same fixed label, "the condition", and a stepMs of 50. When a wait times out, the failure only says that "the condition" never held, so nobody can tell which step of a long test stalled. The wanted outcome is that each wait in these tests names what it is waiting for, such as the new token, the toast or the screen closing. The duplicated per-class wrappers should also go, so the tests read alike and fail with useful messages.

In this test, waitUntil is a one-line private function that forwards to idleUntil with the label "the condition" and stepMs = 50. The happy-path test calls it four times: for the token refresh, the reset switch, the owner-change toast and the activity finishing. The no-token test calls it once, waiting for the CenterAlertDialog. If any of these times out, the message reads the same, so the label carries no information. The same wrapper, with the same label and step, also appears in other test classes such as SceneSettingForSW8ActivityTest and DeviceNetInfoActivityTest.

I'll delete the wrapper and call idleUntil directly, giving each call a short description: "the new token", "the reset on", "the toast", "the screen to close" and "the token prompt". I could instead keep waitUntil and add a label parameter. That would still be a per-class copy of the shared helper, and the only other thing it adds is the hard-coded stepMs = 50. Dropping that means each wait uses idleUntil's default step. I should check that default so that none of these waits, such as the token refresh or the owner change, becomes slow or flaky. In DeviceAddTest, a waitFor wrapper already called idleUntil without stepMs, so relying on the default seems fine.

Nothing about what these tests assert changes: the same conditions are awaited and the same server state and SpUtil checks follow. The sibling test classes that still define waitUntil get the same treatment, so no local copies remain. If waitUntil becomes unused everywhere, I should confirm that no other test in the project still refers to it. The tests themselves still pin down the behaviour. The only new thing to look for is that a timeout message now names the stalled step.